Several activities and view-binding classes look up view and menu IDs through a `ViewIds` holder. Some go through `school.campusconnect.ViewIds` and others through `R.ViewIds`, instead of the standard generated `R.id` resource IDs. This is inconsistent with the rest of the Android codebase. It also leaves the code depending on a class that need not exist. The fragment-container and menu-item lookups should use the normal `R.id` references throughout, so the project builds against the standard resource scheme and the behaviour stays the same.

In StopBusActivity the fragment transaction puts BusStopsFragment into `ViewIds.fragment_container`. The `onOptionsItemSelected` branches compare the selected item against `ViewIds.menuAddStu`, `ViewIds.menu_edit_stop_bus` and `ViewIds.print_student_list`, and the file imports `school.campusconnect.ViewIds` only for these references. Other activities, such as PeopleActivity, ParentKidsActivity and NotificationListActivity, use the same import pattern. AddRackActivity, CreateRegularActivity and several binding classes reach the IDs through `R.ViewIds`, which is an unclear name. None of this matches how Android resource IDs are normally accessed.

The fix is a straight swap to `R.id.<name>` with the same identifier, after which the now-unused `ViewIds` import goes away. I prefer this to keeping `ViewIds` as a thin alias. An alias is an extra layer that has to mirror the resource IDs, and the `R.ViewIds` variants show it already isn't applied uniformly. Using `R.id` directly removes that drift. The existing `R` import is enough, because StopBusActivity already imports `school.campusconnect.R`.

The edge cases are just that each name has to exist as an `R.id` entry. That covers `fragment_container`, `menuAddStu`, `menu_edit_stop_bus`, `print_student_list`, `topbar`, `btnNext`, `progressBar` and `btnCreateTeam`, and I still need to check them against the layout and menu XML. Every other file that references either `ViewIds` form needs the same treatment. I will grep for any leftovers before deciding whether the `ViewIds` class can be dropped. A compile is the main check. Beyond that, a smoke test should confirm that StopBusActivity still shows its fragment and that each of its three menu items still reaches its own branch.